The game screen has fallen out of step with the code around it. The review screen's factory now hands out a widget factory, a board size, a layout strategy and an int range. The notation setting is now an object that gives both a mode and the text to copy. The board screen, the piece-choice menu and the session's notation have also changed shape. The game screen needs to follow all of these. Separately, signing in or out of game services leaves screens showing the old state. Every screen should be laid out again when that happens.

Right now the game screen builds the review screen by reading each of the factory's providers and null-checking the result with ReviewScreenFactory.checkNotNull, using indices 1 to 9. The local variables are still declared as UiFactory, Board.Style, BoardScreen.Style and BoardColors. The factory's providers now yield WidgetFactory, Board.BoardSize, LayoutStrategy and IntRange, and ReviewScreen's constructor takes those types. So the declarations have to move to the new types. The argument order and the checkNotNull indices stay the same. I keep the existing variable names (uiFactory, boardStyle, screenStyle, boardColors) so the call into the constructor reads the same as before.

Save/load is the second spot. gameContext.notationMode used to be a Provider<Integer>: get() gave the mode, and a separate notation() gave the text. In GameProvider it is now a Provider<FenText>, so the screen should call mode() and text() on it. RulesGame implements FenText by returning 2 from mode() and the engine board's fen() from text(). The session's notation also moves from current() to text(), so the string written into SaveData comes through text() as well. I want the behaviour to stay exactly as it is. The clipboard copy happens only when it is not a load and the mode is not 1. The toast says "SFEN copied to clipboard!" unless the mode is 2, and then it says "FEN copied to clipboard!". With RulesGame returning 2, a rules-based game will show the FEN wording. The ordering stays: the copy comes before gameServices.saveOrLoad(sr), and the early return above it is untouched.

Three smaller call sites follow renamed APIs. The board screen's setDimension becomes setBoardDimension, still fed the cast Dimension; the code before it, which updates reviewScreen.dimension, is unchanged. The piece-choice buttons were built with cd.widgets.imageButton. I switch them to menuScreen.uiFactory.createImageButton with the same ItemTapAction, so they come from the menu screen's widget factory. Size 110 by 110 and the add to the buttons list stay as they are. I should check that menuScreen is in scope and non-null wherever that loop runs. That is probably true, since the dialog belongs to it, but it still needs a look.

The missing behaviour is a refresh on a game-services sign-in or sign-out. The screen already has updateLayout, which lays every screen out again. The simplest fix is a public runDeferredAction that just calls it. Whatever dispatches the sign-in change can then post it without knowing which screens display the services' state. I prefer this to a targeted refresh of one label: it costs one extra layout pass on a rare event and can't miss a screen. Whoever dispatches the deferred action still has to call it, and I need to confirm it runs on the render thread, as layout work should.

Other files move with this: GameProvider's field type, RulesGame's FenText implementation, and the new ReviewScreen and ReviewScreenFactory. Anything else that still calls notationMode.get() or notation() will need the same treatment, so I'll search for those callers.

For tests, I want to pin down save/load with mode 1 (no clipboard copy and no toast), mode 2 ("FEN copied" plus the engine FEN on the clipboard), and another mode ("SFEN copied"). A load should never copy. The SaveData notation should equal the session notation's text(). Building the review screen should fail with the right argument index when a provider returns null. Calling runDeferredAction should trigger exactly one updateLayout.